The empty placeholder list of swipe directions is still typed by our own `swipe.SwipeDirection`. The rest of the app is moving to the card-stack library's `Direction` type, so this list no longer fits where directions are now expected. It should hold the library's `com.yuyakaido.android.cardstackview.Direction` instead. Everything else about it stays as it is: always size 0, adds and removes dropped, boolean mutators returning false. Call sites that pass directions between the card stack and this list should then work without conversions or two parallel direction types.

Today `EmptyList` is a final, package-private `List<SwipeDirection>`. It holds no elements: the index `add` does nothing, and `add`/`addAll` drop their input and return false. `get`, `remove` and `set` return null for any index, and the iterator, list-iterator and `subList` methods return null. The only tie to the old type is the element type parameter and the import of `swipe.SwipeDirection`. Around it, other code is being switched to the card-stack library's types. `BackgroundTask` will cast to `Direction` when calling `MainActivity.rewindCard`. `CallbackDispatcher` will use `Direction.Left`. The Kotlin activity will alias `Direction` as `SwipeDirection`. So a `List<SwipeDirection>` here would stop lining up with its callers.

I'll retarget the type parameter and every method signature that names the element type: both `add` overloads, both `addAll` overloads, `get`, `iterator`, both `listIterator` overloads, `remove(int)`, `set` and `subList`. I won't add an adapter that converts between the two enums. That would keep the old type alive and require a mapping for every constant, when the library already provides the type the callers want. Method bodies stay exactly as they are, so the list behaves the same way. Only the element type changes.

The same change is needed in the sibling `EmptyBlockList` in `app.telvidex.school`. Any other places that still import `swipe.SwipeDirection` or `app.swipe.SwipeDirection` need a look too, since a leftover reference would either fail to compile or reintroduce the mismatch. Once nothing uses the old type, it can probably be retired. A test should check three things. An instance is assignable to `List<Direction>`. `size()` stays 0 after `add(Direction.Left)`. The boolean `add` and `addAll` still return false. Those pin the contract that the type swap must not disturb.